The coupon page lets a buyer tap the camera icon beside the promo-code field. That opens a scan screen, and from there they can pick a photo from the gallery instead of pointing the camera. Nothing in our coupon tests covers that gallery path. If picking a saved picture of a QR coupon link stopped redeeming the code, no test would fail. I want a test that puts a QR picture of a coupon link on the device and picks it through the scan screen's photo option. It should then see the coupon applied and the available-coupon count go up.

CouponTest already drives the coupon page through a real started app, using PaymentTest.buyer, TestServer.startApp, openCoupons and PaymentTest.tap. It checks things like the refused-code error on promo_code_error_tv. What it lacks is a route where the code arrives by scanning. The camera icon promo_code_camera_iv leads to a scan activity whose scanPhotoView button opens the image picker. Only a decoded image exercises the whole chain: picker result, QR decode, link parsing for couponCode, and the apply call.

The test needs a real QR image on the simulated device. I can register a named picture with DevicePictures.add. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME to get its DATA path, and overwrite that file with a PNG. I build the PNG from ZXing's QRCodeWriter, which encodes a 300 by 300 BitMatrix. I paint it into a BufferedImage, black for set bits and white otherwise, and write it with ImageIO. I could try to inject a decoded string straight into the scan activity's result. But that skips the decode step, which is exactly what could break, so I write real pixels instead. I put this in a static qrPicture(name, text) helper so other tests can reuse it. The imports for File, BufferedImage, ImageIO, RuntimeEnvironment and the test classes probably already sit in the part of the file I don't see, so that still needs a look.

The payload is a full link, "https://shop.example/coupon?couponCode=SAVE10", not a bare code. That pins down that the scanner pulls the query parameter out of a URL. Before tapping the icon I grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow. Without them the scan screen or picker would probably bail out or ask for permission.

The picker is a separate activity with a GridView. Its first cell should be the picture, because the scan's picker shows no camera cell, and I note that in a comment since the index relies on it. Cells may not be laid out right away, so I wait on getChildCount() above zero before clicking iv_thumb in cell 0. After a short TestServer.settle(100) I click the view whose text is R.string.complete. Robolectric does not send results back between activities by itself. So I pass the picker's result code and intent into the scan activity with shadowOf(scan).receiveResult, using grid.getIntent() as the request.

The success signals are that the scan activity finishes and that the coupon page shows the available-coupons title with a count of 3. That count depends on what TestServer returns once SAVE10 is applied, so I should confirm the fake server's coupon list really gives 3 after the apply. If the starting count is also 3, the assertion proves nothing and I should pick another signal. I wrap each check in TestServer.await because the apply call and the list refresh are asynchronous.

Edge cases worth noting: the MediaStore cursor has to find the row DevicePictures.add made. Otherwise moveToFirst fails and getString throws, which is acceptable in a test since it fails loudly. The image should be big enough to decode, and 300 pixels with no added margin probably is, since QRCodeWriter adds a quiet zone. No production code changes; only CouponTest gains the helper and the test.